The active-booking binding types its data variable as an unclear `m_2` type, not the observable map class that data binding really uses. Its field, setter and getter should use the real map type, matching the other booking bindings, so the bindings compile and read clearly.

Right now `ActiveBookingBinding` declares `mData`, the abstract `setData` and `getData` with `androidx.databinding.m_2`. That type is unclear and does not match the map the bindings actually work with. The parameter name in `DropOffItemsBindingImpl.setData` is `observableArrayMap`, and it subscribes through `updateRegistration`, so the intended type is plainly `androidx.databinding.ObservableArrayMap`. I'll switch all three declarations to it with the fully qualified name, which keeps the file's import-free style. Leaving `m_2` in the abstract class would break any subclass that overrides `setData` with the real type.

Everything that touches these members has to move together. That means the `BookingRequestBinding` data and service members, the casts in `BookingRequestItemBinding` and `DropOffItemsBindingImpl`, and the service member in `ActiveBookingBinding2`. `DropOffItemsBindingImpl` drops its `m_2` import and uses the short name `ObservableArrayMap`, so I still need to check that it has an import for that class. A compile of the whole module is the main check. A small test could pass an `ObservableArrayMap` through `setVariable` with id 27 and assert that `getData` returns the same map.